The "my joined notices" list misbehaves in two ways. When a refresh of page 1 comes back empty, the empty hint appears, but the old rows stay on screen underneath it. When a later load does bring data, the hint never goes away. Separately, tapping a goods image opens the preview on the wrong picture. The preview only ever receives one image, yet it is told to show the item at the row's position. Page-1 results should always match what is on screen, and the preview should open on the tapped image.

In the response handler, a null or empty reply on page 1 only makes idLlEmptyHint visible and returns, so mData keeps whatever an earlier load put there and the adapter keeps drawing it. Nothing on the success path ever hides the hint again, so after one empty page 1 it stays visible even when rows come back later. I'll clear mData and call adapter.notifyDataSetChanged() in the empty page-1 branch. In the page-1 success branch I'll set the hint to GONE, next to the existing clear-and-replace. Later pages stay as they are: an empty reply there only shows "没有更多数据了", and non-empty pages are still appended. The refresh and enable calls already run before the early return, so the list stays usable. I'll also update the comment above the branch.

For the image tap, picUrls always holds just buyerShowBean.getGoodsImg(), but the handler passes the adapter row position as "position". On any row past the first, that index points beyond the one-item list. Since the list always has exactly one entry, the index should be 0. A test should check that an empty page-1 reply leaves zero items and shows the hint. It should check that the next page-1 success hides the hint. It should also check that tapping an image on a later row sends position 0.